The anchored popup sets its background with a raw hex literal meaning fully transparent. That makes the intent hard to read at a glance. The background should be stated with the platform's named transparent colour, and the popup's behaviour and look must not change.

Right now AnchoredPopup configures its PopupWindow with a ColorDrawable built from 0x00000000. That is fully transparent black. A reader has to decode the ARGB literal to see that the background only exists so touches and outside dismissal work, and must never be visible. Color.TRANSPARENT has exactly the same int value, so swapping it in changes nothing at runtime. It only names the intent. I could also pull the colour from a resource, or use android.R.color.transparent through the Context. Both need a lookup and add indirection for a value the framework already provides as a constant, so the Color constant is the simplest choice.

The only other edit is importing android.graphics.Color next to the existing graphics imports. The other popup settings stay the same: touchable, focusable, outside-touchable, the animation style and the DismissOnTouchListener interceptor. No test needs to change. At most, a check could confirm that the popup still dismisses when touched outside, which depends on a non-null background drawable being set.